On an author's page, pulling down to refresh while the list is also scrolled to the bottom starts two loads at once. Their results get mixed, so the first page can show duplicated or wrongly combined entries. The page should show a single clean first page.

In EntityFromActivity, loadInfo is the pull-down refresh and loadMore is the next-page fetch at the bottom. Today they probably run independently. If both are in flight together, the refresh replaces goods while the next-page reply is appended to it, or the reverse. The same articles can then appear twice, or the list ends up a blend of two page states. The fix I want is for the later request to wait instead of running alongside the earlier one. I prefer that to letting both run and deduplicating by id afterwards, which would hide the race without removing it.

The test needs an author with more than one page of articles. It clones article 202 twenty times under new nids, opens author 501, and waits for loadSucceeded with 20 goods. It then calls loadInfo and loadMore back to back and lets things settle. It should pin down that goods still holds 20 entries and that all 20 ids are distinct, so nothing was shown twice.